The reset-data pipeline in the ability check presenter relies on two helper classes whose names, AbilityDsCheckPresenterResetDataClosure and AbilityDsCheckPresenterResetDataClosure3, say nothing about what they do. Readers have to open each one to learn its role. The helpers should carry names that describe their job, with behaviour unchanged.

In the reset path the presenter wraps `region` in a Flowable and maps it on the io scheduler. The map step is a Function from AbilityCheckInfo to AbilityCheckInfo that applies one edited sub-item score from `data` and recomputes the completion flags and percentage grades. The stream then switches to the main thread and passes the result to `view?.initCheckInfo`. Errors go to a Consumer<Throwable> that only prints the stack trace, so the failure is swallowed. Neither class name says any of this, and the "3" suffix is unclear. I'll rename the mapper to AbilityDsCheckPresenterResetDataScoreApplier and the consumer to AbilityDsCheckPresenterResetDataErrorHandler.

I considered inlining them as lambdas, but keeping them as separate classes leaves their doc comments in place and keeps the change small. Besides the two class files, these call sites in the presenter have to change, and I still need to search the project for any other references to the old names. A test should check that resetting data still sends an updated AbilityCheckInfo to `initCheckInfo`, and that an error is printed rather than thrown.